After finishing a ride, if sharing through the second share button fails on the server side, the app stays silent and the user gets no feedback. The first share button already tells the user the share failed. The second button should do the same, so the two behave alike.

BikeFinishActivity$3 is the Action1<Throwable> error callback for the second share button's server call. Today its call method is empty, so a failed share is swallowed. The class comment even says that unlike the first button, it shows no toast. The fix is to show the same failure message in call. I use ToastUtil.showToast with activity.getString(R.string.share_failure). That means importing R and com.luluyou.loginlib.util.ToastUtil and updating the comment to describe the new behaviour.

I reuse the existing share_failure string and ToastUtil rather than adding a new message or building a Toast by hand. That keeps the wording the same as the first button's, which is probably how that one reports it, though I should check. The callback uses the held activity reference for getString. If the activity is finishing when the error arrives, that still needs a look. A test should force the second share call to error and check that the share-failure toast appears.